The summoner detail screens still reach role icons and role names through static helpers on LOLSummonerDetails. They also pull text styles and win-rate helpers from scattered places, while the match rows and the performance summary are already moving to shared property-style accessors. Bring the role performance row and the role filter chip in line so the summoner UI uses one consistent set of lookups. They should render exactly as before.

Today rolePerformance draws its 16 dp icon with LOLSummonerDetails.getRoleIcon(rolePerformance.role). roleFilter labels the chip with stringResource(LOLSummonerDetails.getRoleName(role)), and when the selection is null it falls back to the "all roles" string. The text style comes from app.ui.util.UiHelpers, and getRoleLabel and getWinRate are imported from lol.stats. The neighbouring files now use roleName and gameModeName as properties from app.lol.model, and there is a summoner-side SummonerTextStyles holder with getWinRate and getRoleLabel alongside it. This file is the odd one out, so I switch it to role.roleIcon and role.roleName. I also import SummonerTextStyles under the alias UiHelpers, which lets the existing UiHelpers.textStyle(Color.Gray, 15.sp) call stay untouched. An alias is simpler than renaming every call site in the file.

The null-selection path of the chip must keep showing LOLSummonerDetails_RoleFilterAllRoles, and I leave that elvis branch alone. I should check that roleIcon exists in app.lol.model as a drawable-resource property. I also need to confirm that the new getWinRate matches the old behaviour, including the case with no games. The new version returns 0 when wins plus losses is zero and uses integer percent otherwise. A test should pin the icon and name per role, the all-roles fallback, and win rate at 0 games and at a simple split.